The form code no longer compiles against the current model and item classes. It still uses property syntax where those types now expose getter methods, and it reaches into view models without the type they need. It needs updating so the project builds again and form updates and clickable-item checks keep working.

In updateItem, `no.viewModel` is used directly to move valueListeners into changeListeners. At its declared type, those listener lists probably cannot be mutated with the listener type we add. Elsewhere InputGroupElement casts `view.viewModel` to `FormItem<*, Any?>` before adding a ValueChangeListener. I'll use the same cast here to stay consistent, instead of changing the declared type of viewModel across the interface. The cast is unchecked, so if a view model is not a FormItem it fails at runtime. That holds for the other call site too.

In the ITEM_CLICKED requirement filter, `isClickable` is read as a property. The item type now seems to offer it only as a method, like `isVisible()` elsewhere, so I call `isClickable()`. The match logic stays the same: uuid equals requirement.value, and the item is clickable.

A test should check that updateItem leaves valueListeners empty and changeListeners holding the old listeners. It should also check that a clickable item matching the uuid still satisfies the requirement.